The modify-user-info screen sends its result through an unclear single-letter call on EventBus, not the library's standard publish method. Its edits should reach subscribers through the normal EventBus API, so the code builds against the library and stays readable like the rest of the app.

This activity already gets the bus through EventBus.getDefault(), but in both places it publishes a ModifyUserInfoEvent it calls a method named d. After a successful server update, it calls finish() and then sends the event with this.key and this.content. For a local-only edit, it sends an empty key with the content and makes no request. The name d is not the publish method of the EventBus API, so this probably fails to compile, and it tells a reader nothing either way. Other screens are moving to the same standard calls: post, register, unregister and @Subscribe.

The fix is to use post in both places and nothing more. The event contents, the empty key for local edits and the finish-then-post order all stay the same. The event still reads fields from the instance after finish(), which works because the object is still alive. A test should check that subscribers get the key and content after a server save, and an empty key for a local edit.